The registration screens have confusing names. The main register screen, the one with the foot model and the email and Facebook buttons, is called RegisterFragment2. The email form is called RegisterFragment. Rename them so each name says what the screen does, and so tests and wiring no longer mix them up.

In ValidateScanTest, two flows end on the main register screen: finishing the right-foot upload, and calling showFragment(12). Both currently wait for RegisterFragment2. Other tests and the dependency wiring use the same confusing pair. MainComponent has inject(RegisterFragment2 registerFragment) and, two declarations later, inject(RegisterFragment registerEmailFragment), so the parameter names already disagree with the types. The members injector's comment has to spell out which of the two classes receives the presenter.

I am renaming RegisterFragment2 to RegisterFragment and the old email screen to RegisterEmailFragment. An alias or a comment would only paper over the clash. The rename has to cover the Kotlin class and its this@ label, the component's inject methods, the injector class and its comment, and every test.

In this file, only the import and the two waitForScreen targets change. The screen the tests expect stays the same; only its name changes. RegisterAfterScanTest should still check that tapping the email button leads to the email screen, now called RegisterEmailFragment.